The build-record list screen shows the banner and the record list, but not which record is current or where it sits in the set. Users scrolling through their records can't see the record's name or a page indicator such as "2/5". The screen should show the current record's name and its page as current/total, both taken from the list's view model. Both should stay up to date as the user moves between records or the record count changes, without the fragment having to push the values in by hand.

Right now this binding maps three slots: the root, the banner and the RecyclerView. It declares zero local fields, and `onFieldChange` always returns false. `executeBindings` only reads and clears `mDirtyFlags` and never touches `mViewModel`. So even though `BuildRecordListViewModel` exposes `getRecordName`, `getCurrentPage` and `getPageCount`, the layout has nowhere to show them, and nothing would react if they changed.

I'll take two more views from the layout in order, as slots 3 and 4: a TextView for the name and one for the page. That raises the `mapBindings` count to 5. Both views get `setTag(null)` the same way the banner and list do. The three values are LiveData, so I need three local fields rather than a one-off read. The super call moves from 0 to 3, and each LiveData gets its own slot: 0 for the name, 1 for the current page, 2 for the page count. In `executeBindings` I register all three with `updateLiveDataRegistration` and then set both texts. This is better than having the fragment observe the LiveData and write the TextViews itself. The binding already owns `mViewModel` and its lifecycle owner, and `FragmentWorkPreviewBindingImpl`, reworked alongside this one, follows the same pattern. In `onFieldChange`, any change to one of these fields sets the 0x8 dirty bit and returns true, which schedules a rebind. I chose that bit because it falls inside the 0xe mask that `executeBindings` checks.

On edge cases: if `mViewModel` is null, nothing is registered or set, so the texts keep whatever they had. `onFieldChange` only reacts when `fieldId` is 0, which is the whole-value change LiveData reports; any other field id still returns false. The page text is built by joining the current page, a slash and the count with plain string concatenation. I should check what the view model holds before its first emission, because the raw values go straight into the string. The 0xe mask probably covers the view-model variable's own dirty bit as well as the new 0x8 bit. I still need to confirm which bit `setViewModel` sets.

Other things need to change too. The layout needs the two TextViews in the order the slots expect, and the view model needs the three LiveData getters. The fragment has to set a lifecycle owner on the binding, or the registrations won't deliver updates. A test should check that the name TextView shows the record name and the page TextView reads "n/N". It should then post a new page or count and confirm the text updates after pending bindings run.